The pick highlight builder no longer fits the reworked overlay wiring. The overlay factory now hands every highlight component the shared highlight cache and the common draw settings, but this builder still expects the older elements provider and its own draw-settings type, so it cannot be built from that wiring. It also still uses the older form of the brush-to-paint helpers and the bounding-box helper. The builder should accept what the factory supplies and produce the same overlay data for the dot and rectangular styles as before, so that highlights keep drawing unchanged.

Today PickHighlightBuilder takes a PickHighlightElementsProvider and a HighlightDrawSettings. The factory side now works with a HighlightCache, which implements the elements-cache interface with getElements and putElements, and a DrawSettings that carries minimumQuadSize and ensureMinTapTarget. I switch the two constructor parameter types and leave the rest of the builder's logic alone. I keep the property name elementsProvider, so the call sites inside the builder need no edits as long as HighlightCache answers the same lookups. I still need to confirm that every lookup the builder makes has a matching member on the cache.

Two helper shapes also move. The brush-to-paint conversion is now called on the brush as its receiver rather than with the brush as the first argument. In the rectangular branch I spell out emptyList<GradientStop>(), probably so the element type is fixed even if inference from the parameter no longer settles it. The bounding path now wraps location.boundingBox() with toQuadrilateral(), probably because the overlay data expects a Quadrilateral and boundingBox yields a rectangle type. I need to check that this conversion keeps the corner order the path code expects.

The behaviour must stay as it is. Only the drawn shape uses the min-size quad from enforceMinSize. The bounding path is still built from the location before any enlarging. The tap target is still sized on its own through fitToMinSize with ensureMinTapTarget. CustomView still fails with its error, since the factory sends that style down a separate layer path. Tests should check three things: dot styles get dotGradientStops while rectangular styles get no stops; the bounding quad matches the box of the unenlarged location even when the minimum quad size grows the drawn shape; and the builder works when given a real HighlightCache.